The backups page in settings (settingType 3) currently shows only two static rows, with no list of the actual backup files. Users cannot see which backups exist or manage them, for example by deleting an old one. The backups page should show the real list of backups, tied to the signed-in account, so that users can review and remove them from settings.

Right now SettingActivity builds every page from SettingListAdapter rows. For settingType 3, buildItems adds rows 11 and 12 and nothing more, so the backups page holds two fixed entries and no data. I want the page to hold a real backup list. A fragment that loads and renders the backups is a better fit than more hard-coded adapter rows, because the number of backups varies and each entry needs its own actions. So the type-3 branch of buildItems returns no rows, and onCreate adds the backup list fragment into R.id.container. Its callbacks come from AccountRepository.getInstance(this). I add it with commitNow so it is attached before onResume runs.

The main edge case is recreation. On rotation or process restore the fragment manager already restores the fragment, so I add it only when savedInstanceState is null. Otherwise there would be duplicates. There is a catch: a restored fragment will not have callbacks set. I still need to check how the fragment handles that, or re-wire it from the repository. I also need to confirm the layout for this activity has a container view alongside list_view. Deleting a row goes through a confirm dialog: it deletes the file or content uri and then reloads the list, with a plain cancel button. A test should check three things: type 3 yields no adapter rows, exactly one fragment is attached after a fresh create, and no second one appears after recreation.